The string-building helper that many classes use for toString output, log messages and table-creation SQL is called m0_2.c, a name that says nothing about what it does. Call sites in sync, stats, filters, connection, license and database code are hard to read. Give the helper a descriptive name and update every caller so the codebase reads clearly.

Today ExtendMessageChunkSync imports androidx.camera.core.m0_2 and calls m0_2.c(...) in two places. One is in toString, where it starts a StringBuilder with "ExtendMessageChunkSync(tag='" and then appends the tag and the superclass string. The other is in the logging lambda, which builds the "MessageChunkExtendSync:run. " message with the channel URL, chunk and isSuper. Both uses only need a StringBuilder seeded with a prefix. The cryptic class and method names hide that. I'm giving the helper a descriptive name, StringBuilderFactory.create. I'm keeping it in the same package so only the import line and the call name change at each site. Inlining new StringBuilder(...) everywhere would also work, but it touches far more code. Keeping the helper keeps this a mechanical rename.

The helper itself has to be renamed, and every caller has to move over: ChannelSyncResult, ApiResultStat, the filter params classes, BatchManager, ConnectionManagerData, DamageAnswer, DriverLicenseVerificationV2Input, and the database schema classes. Other callers probably exist as well, so I'll search for any remaining m0_2 references. Behaviour must stay identical. A test should check that toString output and the schema createSql strings are unchanged after the rename.